The bottom-sheet popups in the board UI are written against opaque single-letter names from the popup library: lifecycle hooks p(), q() and r(), closing the sheet with e(), and sizing with d_2.b(context). Nobody reading these views can tell which hook builds the content, which runs on show or dismiss, or what height the 85% cap is measured from. Rework the Kotlin todo editor sheet, and its sibling sheets, to use the library's descriptive lifecycle, dismiss and window-height names. Behaviour and sizing must stay exactly as they are.

In EditorCardTodoBottomViewK, getMaxHeight returns 85% of d_2.b(context), truncated to Int, and logs the result. On pads, the configuration handler sets the content view's layout height to d_2.b(context). The content setup (the OK button, the rounded drawable, the RecyclerView) lives in the override of p(), and the OK handler ends by calling e(). The q() and r() overrides only call super. Judging by the comments in sibling sheets and by how the calls are used, p is the create hook, q and r are dismiss and show, e closes the popup, and d_2.b gives the window height.

I'll use the library's readable names: onCreate, onDismiss, onShow, dismiss, and XPopupUtils.getWindowHeight. I'm not adding local aliases or wrapper helpers, because they would leave two vocabularies side by side. Overrides have to match the superclass's names, so I need to make sure BottomPopupView exposes exactly these method names. Otherwise a Kotlin override fails to compile, and so does a Java method marked @Override. The calls themselves stay the same: the 0.85 factor, toInt truncation, the facade upload and the dismiss after it.

The same rename has to happen across the Java EditorCardTodoBottomView, InputEditTextBottomView, EditorGroupBottomView, HomeBottomView and any other subclasses. Their imports and comments that mention p(), e() or d_2.b need updating too, so the docs match the code. Tests should confirm that getMaxHeight is still 85% of the window height, truncated, and that pressing OK still passes the todos to the facade and then closes the sheet.